The "my posts" list in this fragment misbehaves in several ways. Pull-to-refresh can crash or show stale rows because the list is emptied without telling the adapter. One post with no image makes the whole list disappear. Loading a later page puts the adapter's positions out of step whenever the server returns anything other than ten posts. A post with a missing or empty lop name can crash while its icon is being drawn. The list should refresh, page and render reliably, whatever the server sends back.

On refresh the code calls posts.clear() and then requests page 1, but the adapter is not notified until the reply arrives. Until then the RecyclerView still believes the old items exist and can bind against an empty list. So I'll call postAdapter.notifyDataSetChanged() right after the clear. The page == 1 branch already redraws everything when the reply comes in, so nothing else in the refresh path needs to change.

The debug loop calls Log.d with getImage() as the message, and Log.d throws on a null message. The surrounding catch then hides the list. I could drop the log entirely, but wrapping the value in String.valueOf keeps the output and turns a null image into the text "null". That is the smallest fix.

For later pages, notifyItemRangeInserted(postAdapter.getItemCount(), 10) reads the count after the new items are already in posts, so the start position is past the end, and the count is hard-coded. The new items start at posts.size() - getResponse.getData().size() and number getResponse.getData().size(). This holds because the copy loop starts at startIndex, which is 0, and adds every item. If that index ever changes, the formula has to change with it. An empty page gives a zero-length insert, which is harmless.

The lop-name icon has two problems. In the try block, charAt(0) throws on an empty name. The catch block then runs the same unguarded line, so the exception escapes. I'll guard the catch path with a null and empty check and leave the icon text unset when there is no name. The try path stays as it is and falls back to the guarded catch. I'll also reword the comment there so it no longer says the catch is unguarded.

Tests should pin down these cases:
- a refresh triggers an immediate adapter notification;
- a page with a null image still renders every post;
- page 2 returning, say, 3 posts gives an insert at the old size with a count of 3;
- a post with an empty or null lop name binds without throwing.